The watchlist repository cannot be injected today because nothing in the dependency graph supplies its remote data source. Screens that need watchlist state have to construct it by hand. The graph should provide that remote source from the app's existing remote data layer, so one shared repository can be injected.

`WatchlistRepository` is becoming an injectable singleton that needs a `RemoteWatchlistDataSource` and an `AuthSuiteWatchlistDataSource`. The auth side gets its binding in the auth use-case module. This remote storage module already binds `RemoteDataSourceImpl` to `RemoteDataSource`, but nothing maps `RemoteDataSource` to the watchlist interface yet. Without that mapping Dagger fails on the missing binding. `RemoteDataSource` probably already implements `RemoteWatchlistDataSource`, since `@Binds` only compiles if it is a subtype.

I bind `RemoteDataSource` to `RemoteWatchlistDataSource` rather than binding `RemoteDataSourceImpl` again. Going through the interface reuses the existing binding, so both interfaces resolve to the same object under whatever scoping that binding has. It also avoids a second implementation class. The existing bindings stay `internal`. The new one needs a look, because the watchlist interface lives in the domain package and may be requested from other modules.

A component-level test should check that `WatchlistRepository` resolves and that its remote source is the same instance `RemoteDataSource` resolves to.